The data classes, serializers and UI code compare values through an unclearly named helper, `a2.i_2.a`, and guard parameters with `a2.i_2.f`, so nobody can tell at a glance what these checks do. Every one of those comparisons should use the standard Kotlin runtime equality and null-check helpers, so the code reads clearly and behaves the same as before.

In ToolCallSerializer, each of `id`, `name` and `arguments` is written only when `shouldEncodeElementDefault` is set or the value differs from "". The "differs" test goes through `a2.i_2.a`, which is used here as a null-tolerant equals. The same helper backs `equals` in ToolCall, AuthUser, AuthResponse, AuthConfig, ModelsResponse, ProvidersResponse and RenameRequest. It also appears in LocaleKey, the provider-menu radio, the compose hash check and the login auto-navigation. RenameRequest's constructor uses `a2.i_2.f` as a non-null guard. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import in each file. Both are standard runtime calls that the Kotlin runtime dependency probably already provides. I am not writing local `Objects.equals` calls, because those would sit oddly beside other generated Kotlin-style code.

The semantics must stay the same. Equality has to tolerate null on either side, and in the serializer an all-empty ToolCall still has to encode with no fields. I still need to search for any remaining `a2.i_2` callers in the files not yet touched. A test should pin two things: empty-field omission and null-versus-value equality in ToolCall.